The fragments disagree on their shared infrastructure. Each one imports its own event bus wrapper, application class and backend client, and the names differ from file to file. The comments screen has a worse problem: in onCreate it posts itself onto the default event bus instead of subscribing, so it never receives any event it is meant to handle. I want every fragment to use one event bus library, one backend client class and one application class for analytics. The comments screen should subscribe to the bus correctly, so cross-screen updates reach it.

At the moment the comments fragment imports AnalyticsApplication, ApiClient2 and an EventBus class from the app.ui package. In onCreate it calls EventBus.getDefault().post(this). That publishes the fragment itself as an event. It does not register the fragment as a subscriber, so any handler methods it defines are never called. The other fragments use different names for the same roles. The profile fragment uses EventDispatcher and MainApplication. The following-authors fragment uses EventHub. The edit-profile fragment calls a bus through ei with methods whose names are unclear. MainApplication exposes a trackScreen method, while this fragment calls sendScreenView on AnalyticsApplication.

The root cause is that there is no single agreed bus, client or application type, and the post-instead-of-register slip is easy to make in that state. The fix I want is to move every fragment onto de.greenrobot.event.EventBus directly, onto one BackendClient, and onto one ComicklyApplication, rather than keeping thin local wrappers. I considered keeping the app.ui EventBus wrapper and just switching its call to register. That would leave three or four parallel aliases in place, and the edit-profile fragment's calls through ei would stay hard to read. Using the library's getDefault, register, post and unregister everywhere makes each call's intent obvious at the call site.

In this fragment the changes are small. Swap the imports, change the apiClient field type and the two lazy constructions to BackendClient with the same base URL, and cast the application to ComicklyApplication for sendScreenView and getTracker. Then replace the post(this) call with register(this). The retained-instance setup, argument parsing, token building and the early fetchComments(cursor) call stay as they are. The other fragments get the same treatment. In edit-profile, the odd ei calls become register, post of UpdateUserDataEvent, and unregister. Its trackScreen call becomes ComicklyApplication.sendScreenView.

There are edge cases to handle. Once the fragment actually registers, it has to unregister. Otherwise the bus keeps a reference to the fragment after it is destroyed, and since setRetainInstance is true, a double registration would be a problem too. I still need to check whether this fragment's onDestroy has a matching unregister, and add one if not, the way following-authors pairs them. The greenrobot bus also probably rejects a register call on a class with no public onEvent handler, so I need to confirm the fragment declares at least one. I also have to confirm that BackendClient exposes postsService and userService with the same fields ApiClient2 had, and that ComicklyApplication provides both sendScreenView and getTracker. Any remaining references to the old class names elsewhere need to be found.

For tests, I want to check that creating the fragment leaves it registered on the default bus and that destroying it unregisters it. An event posted from another screen should reach its handler. Comments should still load and post through the backend client, and the screen-view and new-comment analytics events should still go to the application tracker.